Several drawer tests each build a folder the same way: enter edit mode, start the add space, tap Mail and Maps into it, save it from the space options dialog, leave edit mode, find the resulting folder, then tap it open. The folder-rename test repeats this whole sequence inline, alongside the folder edit and options-menu tests. Each of those tests also carries its own copy of the tap-a-drawer-item helper. The duplication makes the tests long and lets their setup drift apart. The folder-rename test should set up its folder through one shared path the other drawer tests also use, with no behaviour change.

In the rename test, the setup before the rename action does everything by hand. It calls drawer.setEditing(true), clicks editbuttons_add, and twice taps whatever app sits at index 0 of getAppList() at its cell centre. It then clicks edit_space_option_button, confirms the AlertDialog's positive button through ShadowDialog, and calls setEditing(false). Next it scans getAppList() for the last MenuFolderInfo and taps that to open it. AllAppsFolderEditTest and LauncherOptionsMenuTest do the same thing, differing only in that they pick Mail and Maps by title with AllAppsFolderTest.find and keep private tapItem copies. AllAppsFolderTest already has a private tapItem and its own tap.

I'll make AllAppsFolderTest the owner. Its tapItem becomes package-visible and relies on AllAppsDrawerTest.tap. A new collectIntoFolder(drawer, titles...) does the edit-mode sequence and returns the found folder. The rename test then needs only two calls, collectIntoFolder(drawer, "Mail", "Maps") followed by tapItem(drawer, folder). This drops its AlertDialog, DialogInterface and ShadowDialog imports. I prefer this to promoting one of the private tapItem copies, because AllAppsFolderTest already holds find and the folder tests, so the helper belongs beside them.

One edge case is that the old rename code tapped index 0 twice instead of naming the apps. That probably relied on each tap pulling the first app out of the list, so that it picked Mail and then Maps. Selecting by title makes that explicit and no longer depends on list order, but it should end up with the same two apps. The other drawer tests, and AllAppsHideSpaceTest's single tap, move to the shared helpers as well. The rename test's own assertions stay as they are: the typed name, committed with Enter, has to be kept in the drawer and stored.